The shared map of values that each screen passes to init2 and forwards as extras is named intntValues in CountTimer and every screen that extends it. In Arrangements_xlarge, the arrangement item local is called arngmntntItm. These dropped-vowel names are hard to read and easy to mistype, and they make the code harder to search. The field and the local should have plain, fully spelled names across CountTimer and all its subclasses. Behaviour should not change at all: the same keys, the same values, and the same flow into init2 and the menu intents.

CountTimer declares a protected HashMap<String, Object> intntValues. init2 overwrites it with whatever map it is given. The menu click handler then walks its entries and copies Integer and String values into the Intent as extras. Screens such as Arrangements_xlarge, CreateArrangements_xlarge and CSCase_Detail_xlarge rebuild the map with "mbrsep" and "position" before calling init2. Others, like ChangePassword_xlarge, AccountInfo_xlarge and BudgetBillingUI, pass the inherited map straight through. In Arrangements_xlarge, the details listener looks up an ArrangementItem by position and puts "arrangeNbr" into the same shared map before starting ArrangementsDetailsServices. The only problem is naming.

I am renaming the field to intentValues, arngmntntItm to arrangementItem, and cmnctnMenu in CSCase_Detail_xlarge to communicationsMenu. A getter or a change in visibility could hide the field, but that would change how subclasses assign to it. Here they reassign it directly before init2, so a plain rename is the smallest change. Because the field is protected and inherited, every subclass that touches it has to be renamed in the same step, or the build breaks. I still need to check the other CountTimer subclasses and any fragments or service classes that may reach the field. Comments that mention the old name, such as the javadoc on the listener and the note in ChangePassword_xlarge, need updating too.

The map keys "mbrsep", "position" and "arrangeNbr" must stay exactly as they are, because receiving screens read them as extras. A test should confirm that the project compiles and that choosing a menu item still forwards the same extras. It should also confirm that tapping an arrangement still sends its arrangeNbr.